In the slider list, some items show the wrong icon or the wrong "exclusive" label. This happens after scrolling, when an item with no icon or label takes over a view that last showed one. Each item should show only its own icon and label, and show nothing when it has none. Otherwise the list misrepresents the content.

In onBindViewHolder of SliderItemsAdapter, the icon is set only when the ATTR_ITEM_ICON extra holds something other than the -1 default. The exclusive text is set only when ATTR_TEXT_EXCLUSIVE is non-null. When either is missing, the holder's mIcon or mExclusiveTextView is left as it was. RecyclerView reuses holders, so a view that last showed an icon or label keeps it when rebound to an item without one. That stale state is the bug.

The fix is to reset each view in the missing case. For the icon I use setImageDrawable(null), since there is no resource to fall back to. For the label I set an empty string. I could hide the views instead, but that might change the layout, and clearing keeps the layout the same. Title and subtitle are always set, so they are fine. I also update the comments to match. A test should bind a holder to an item with both extras, then rebind it to one with neither, and check that the drawable is null and the text is empty.